When a session's very first request for the business-function tree already carries a business id, the tree fails to build correctly, because function data is only available after a plain tree request has been made first. Requesting a business's tree directly should work without that priming call.

In SecBusiFunctionTreeModel.init, a non-blank busiId parameter leads straight to the branch that compares busiId and busiFuncMap. That path assumes `funcs` is already filled. It probably only gets filled on the plain, no-busiId init path. So when the first tree a session asks for is a business's, `funcs` is still null and building the tree breaks. The existing web test hides this. It fetches the tree without busiId first, then again with busiId=500.

My fix is to load `funcs` lazily in the busiId branch, via ISecFunctionSV.getAllSecFunctions(), whenever it is null. I do this before the early return for an unchanged busiId. I don't reorder init or move the loading out of it, because the null guard keeps later calls from reloading data. I'll also change BusinessWebTest so it requests the busiId=500 tree as the session's first call. It should still assert the same nodes and checked states, for example 202 checked and 200 and 201 unchecked.